The Kkk parser resolves search-result covers against, and checks address ownership against, ApiConfig.bookUrl, a shared base URL that is not this site's own address. As a result, covers can point at the wrong host and Kkk links may not be recognised. Kkk should use its own dedicated base URL, as the other parsers now do.

Right now Kkk builds the cover in searchData with UrlResolver.resolve(ApiConfig.bookUrl, src), and isTureAddress accepts a URL only when it is non-empty and starts with ApiConfig.bookUrl. bookUrl is a generic shared setting, so the Kkk parser is tied to whatever that value happens to be rather than to its own site. The other parsers are being moved to per-site constants such as dingmanhuaUrl, dongmanLaUrl and kumwu1Url. I'll follow that and switch both uses to ApiConfig.keke1kkkUrl, keeping the comments in step. One alternative is resolving covers against the instance's domain field, but the existing comment says covers deliberately use the config value rather than domain. Also, isTureAddress is static and has no domain available, so a config constant is the consistent choice.

keke1kkkUrl probably has to exist in ApiConfig; that still needs checking, along with whether bookUrl has other users. The file also needs an import for WebParse from video.anime.info.mvp.model.webs, which I should confirm is where the base class now lives. A test should pin down three cases. isTureAddress returns true for a URL with the keke1kkkUrl prefix. It returns false for empty input and for a bookUrl-prefixed URL. A relative cover src resolves under keke1kkkUrl.